The design-system icon and button code does not build. Call sites use parameter names for PBIcon's painter, tint and size that do not match its signature. I want one consistent, Compose-style set of names so the module compiles and the icon buttons render again.

PBIcon currently takes painter, contentDescription, modifier, tint and an iconSize Int. It sizes the Icon by applying width and height of iconSize.dp after the caller's modifier. BackIconButton calls it with iconId and color, which exist nowhere in the signature. That button file also has other unresolved references, such as Color.g_3, Color.h, i.a and the stray imports, so it needs a separate cleanup. I am settling on painter, tint and size, because painter and tint already match the underlying Icon. Renaming iconSize to size makes the whole API follow Compose naming, rather than adding aliases or keeping a mix. The KDoc has to name size instead of iconSize. Because the rename breaks any caller passing iconSize by name, I still need to look for other call sites in the project.

The default stays 24, and the width and height still come after the caller's modifier, so a size set by the caller still bounds the icon. A test should pin down that the default renders at 24×24 dp. It should also check that a caller-supplied size modifier bounds the result, and that BackIconButton and PBIconButton compile and pass their tint through.